The printer callback stub and the related connection and proxy code are hard to read. They use redundant local copies of fields, a bare magic number for the interface-descriptor transaction, and pointless null ternaries. I want this cleaned up so maintainers can follow it, with no change in behaviour.

In PrinterCallbackStub's onTransact, the exception case copies this.manager into a local before logging through manager.context. The copy adds nothing, because the field can be read directly. The descriptor-query case switches on the literal 1598968902. Someone reading it has no way to tell that this is the binder framework's interface transaction code. IBinder.INTERFACE_TRANSACTION names it and has the same value, so dispatch stays the same. I keep the read order of errorCode then message, since the service writes them in that order.

The same kind of noise appears in PrinterConnection and PrinterServiceProxy. There are locals that only alias fields, an unused stubCode read, a bare manager.getClass() call, and "callback != null ? callback : null" passed to writeStrongBinder. Each can be replaced by its direct form without changing behaviour. A test should check that the descriptor query still replies with "com.xcheng.printerservice.IPrinterCallback", and that an exception transaction still logs the code and message.